The activities import a JSON helper under the cryptic name `com.a.a.f` and call it through unreadable one-letter methods like `a` and `b`. This makes the code hard to read and keeps the project tied to that odd artifact. Every screen using it should refer to the standard Gson library by its real name and API.

Right now TakePhotoActivity keeps a field `helper` typed as `f` from `com.a.a`, built with `new f()` in onCreate. Elsewhere `f.a(json, Class)` parses JSON and `f.b(obj)` serializes, so `f` is probably just Gson under another name. I'll swap the import for `com.google.gson.Gson`, type the field as Gson and construct it with `new Gson()`. In this file the field is only declared and built here, so the type change is all there is to do. Leaving `f` in some files and not others would keep the odd dependency alive, so I'm changing every user at once.

The same swap has to happen in NutritionDetailActivity, UserSettings, ReleaseWorkActivity2, TopicListActivity, BaseRecordActivity, TradeCompanyActivity and the ReleaseTopicActivity test. In those, `a(...)` becomes `fromJson` and `b(...)` becomes `toJson`. The build config probably still needs a look so that Gson is a declared dependency. A test should confirm that JSON written and read back gives the same results as before, for example a draft saved and restored in ReleaseTopicActivityTest.